The Wi-Fi state switch in the 2x1 widget provider spells out the full package path on every case label, such as android.net.wifi.WifiManager.WIFI_STATE_DISABLING, while the rest of the code refers to the Wi-Fi manager by its short name. The repeated long prefix makes the switch noisy and harder to scan next to the state handling it guards. I want the case labels to read consistently with the surrounding code, and the widget's behaviour for every Wi-Fi state to stay exactly as it is.

The switch in this provider reads mWifiManager.getWifiState() and branches on five states: DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. Each branch logs the state and adjusts the remote view, for example enabling or disabling ButtonLeft and toggling the animation backgrounds. The only oddity is that every case label is written against the fully qualified android.net.wifi.WifiManager, although the same type is already used under its short name for the field being switched on. Nothing is functionally wrong. It is just verbose and inconsistent.

My plan is to shorten each label to WifiManager.WIFI_STATE_*, leaving the branch bodies, the log tags and the break statements untouched. The constants are compile-time integers, so the compiled switch is identical and no widget behaviour can change. I am not considering a static import of the individual constants. That would hide where the values come from in a switch whose whole meaning depends on them, and it would differ from how the rest of the file reads. I also don't want to reorder the cases or merge branches while I am here. This should stay a pure readability change.

The one thing to confirm is that the file imports android.net.wifi.WifiManager and that no other class named WifiManager is in scope. The field type suggests the import probably exists, but I need to check it, since no other file changes. No new test is needed beyond a clean build. If there is a widget test, it should still show each state giving the same button enablement and view visibility as before.